In the chat's gift dialog, the Send button sits on the chosen gift. Once the gift list grows long and the user scrolls, rows that get recycled for other gifts can keep showing Send, so the user appears able to send gifts they never picked. Send should appear only on the chosen gift, however far the list scrolls.

The gift dialog's list, `rvGift`, probably reuses row views as it scrolls. The seeded gift list is likely short enough that every row fits on screen and nothing is reused, so the existing tests never exercise a row that is bound a second time. The test I'm adding covers that case and no production code changes with it. It appends 40 copies of the first gift, each with a fresh id starting at 100 and a name "Gift k". It waits until the adapter's item count matches the store and at least one row is laid out. Then it scrolls down one row height at a time until the last adapter position has a view holder. After each step it records the adapter positions of visible rows whose `tvSend` is VISIBLE.

The assertion is that nothing other than position 0 ever offers Send. I subtract 0 instead of requiring it to be present, because the default selection probably lands on the first gift and may or may not still be on screen. A `finally` block trims the store back to its seeded size so the other tests still see the original list. The `Ui.waitFor { true }` call only gives layout a turn to settle after each scroll.